When a user attaches a photo to a servicing claim and the image is still over 450 KB after compression, the form shows a "Check image Size" dialog and skips the preview. The file path stays recorded for that phone slot, though, so submitting the claim still uploads or sends the oversized image the user was told was rejected. A rejected image should leave nothing behind for that slot. Only images that pass the size check should be sent with the claim.

Right now the chosen path is written into photoPath1, photoPath2 or photoPath3, selected by phoneKey, before any size checks run. The image is then compressed. If fileSizeInKB is still above 450 after the third pass, the code shows the "Image size should be less than 400kb" dialog and returns. It never touches the stored path. uploadClaim and sendClaim read those fields, so the rejected file gets submitted anyway. The same early-return branch appears in two result-handling paths in this activity, probably one for the gallery and one for the camera, and both have the same gap.

I could move the path assignment so it happens after the size check passes. That would mean reshaping the flow around compression, because the stored path is set while compression is still going on. The smaller fix is to reset the matching field to an empty string inside each oversize branch, just before the dialog. The current early-exit structure stays as it is. Clearing the slot also drops any earlier valid image in that slot. That seems right, since the user just tried to replace it. I need to check that uploadClaim and sendClaim treat an empty string as "no image" and do not try to read a file at "". The comments that say the path stays set must change to say it is cleared. TheftClaimFormActivity has the same problem with phone1ImagePath and phone2ImagePath, and it needs the same reset in both of its else branches.

A test should choose an image that stays above 450 KB for each phone slot and each source. It should confirm the dialog appears, the matching photoPath field is empty afterwards, and submitting sends no image for that slot. A second case should confirm that an image under the limit is still recorded and sent.